MealOptionsActivity no longer compiles: its call sites still use old parameter names. MealOptionsScreen now takes onBackPressed and onOptionPressed, and ancillariesNavigator.navigateToSpecialMeals takes fromActivity. Update the activity so it builds again. Back, preorder and special-meals navigation must keep working exactly as they do today.

MealOptionsActivity passes onBackClick and onAncillarySelected to MealOptionsScreen, and passes context = this to navigateToSpecialMeals. The composable and the navigator have been given new parameter names: onBackPressed, onOptionPressed and fromActivity. Several other call sites are being brought in line with new signatures at the same time, such as CurrencyUtils.getAsString and getAviosAndMoney. I keep the named arguments and only rename them. Switching to positional arguments would make the build depend on parameter order and would hide what each lambda is for.

Behaviour must not change. Back still calls finish(). The when over AncillaryType keeps its branches, so PREORDER still does nothing without a "url" extra. Special meals still falls back to "MMB" when no "flow" extra was given, and the flowType ?: "MMB" expression stays as it is. I still need to check that no other callers use the old names. A UI test should check that back finishes the activity and that the special-meals option navigates with flow "MMB" when no flow extra is given.